The announcements marquee holder uses a snap helper class called only `t` and colour lookups through an in-house `ContextColors` helper. This makes the code hard to read and ties it to our own wrappers instead of the standard AndroidX APIs. The marquee's behaviour should stay exactly the same: one announcement per swipe, and the same inactive and active indicator colours and indicator height. The code should use clearly named AndroidX classes, matching the other holders and views.

In the constructor, `AnnouncementsMarqueeHolder` finds the RecyclerView and builds an `AnnouncementsAdapter`. It then attaches a snap helper created with `new t()` from the recyclerview package. Last, it adds an `AnnouncementItemDecoration` whose two indicator colours come from `ContextColors.getColor` and whose height comes from `getDimensionPixelSize`. The name `t` does not say which snap behaviour it gives. Announcements page one at a time, so I am treating it as the pager-style helper and switching it to `PagerSnapHelper`. It already uses the standard `attachToRecyclerView` name. I am not using `LinearSnapHelper`, which the events marquee uses, because that helper lets a fling travel across several items. Meaning to page would be lost.

`ContextColors.getColor` maps directly onto `ContextCompat.getColor` with the same (context, resId) arguments. The same swap is going through the other views, so this file should match them. I need to check that `PagerSnapHelper` really gives the paging this code already had. I also need to confirm that nothing else in this file still refers to `t` or `ContextColors`. A test should attach the holder to a RecyclerView with several items. It should check that a fling settles on exactly one neighbouring page. It should also check that the decoration is built with the resolved inactive and active colours and the dimension height.